In PotionFluidBlock's entity-contact handling, the derived status effect, a copy of the potion's effect with one tenth of the duration, is stored in a local with a meaningless numbered name. That makes the contact logic harder to read. The name should say what the value is, with no change in behaviour.

When a living entity touches the potion fluid on the server, the code loops over the potion's effects. For each one it builds a new class_1293 from the same effect type and amplifier, with the duration divided by 10. For instant potions it applies the effect once, using that copy's amplifier times 3, and replaces the block with air. Otherwise it calls method_6026 on the entity and adds the copy. The copy is named statusEffectInstance2, which only tells a reader it is a second instance, not that it is a shortened version of the original.

I'll rename it to shortenedEffect and update its two uses: the amplifier read in the instant branch and the method_6092 call. Everything else stays as is, including the /10 division, the *3 factor and the block removal. This is a pure rename, so no new test is needed. The existing behaviour (duration divided by 10, instant effects consuming the block) should just compile and act as before. The bucket item gets the same naming cleanup.